Video progress reporting in TimingViewModel is broken. Both request builders send the segment ID under an empty key, so the server never receives it. The progress callback also crashes when the response progress is null. Progress should be recorded against the correct segment, and a missing progress value should not break playback tracking.

Two request builders in TimingViewModel fill a LinkedHashMap of fields. The first sends courseId, videoId, type "2" and isFinish. The second sends courseId, itemId, videoId, isFinish and playProgress. In both, segId is stored under the key "", so whatever the backend expects for the segment is never sent. The fix is to use the key "segId" in both places. That is probably the key the API expects, judging by the names of the neighbouring fields, but it needs a check against the API definition. It is a one-word correction and needs no new helper. The field order in the maps stays the same.

In the response handler, VideoProgressChangeBean gets o.data.progress, or "" when progress is null. That string then goes through toDouble(). Parsing "" throws a NumberFormatException, so the null fallback itself crashes. Defaulting to "0" parses to 0.0, so a missing progress now reports as zero. A non-numeric but non-null progress would still throw. I leave that alone unless the API can return it.

Tests should check that the built map contains the key "segId" with the given value and has no empty key. They should also check that a null progress produces 0.0 and posts the event with code 15 without throwing.